When a reply with attachments is sent, the step after the upload hands the attachment ids to the base editor's list-based send. That probably skips the reply editor's own array-based send. Replies with attachments should go out the same way as replies without them.

Today the upload callback in BaseBBSSendPostFragment, onUploadedSuccessful, calls requestData(aids) with the List directly. A subclass therefore cannot choose how the post leaves once the attachments are up. BBSReplyCardFragment sends replies through an array form of requestData ("Sends the reply with the uploaded attachment ids as an array"). After an upload, though, the list overload runs. So a reply with attachments probably never reaches the reply's path, or any editor's override of it. I could override the list requestData in the reply fragment, but that ties the fix to an overload's name.

I'd rather add a protected hook that the upload callback calls. Its default forwards to requestData(List), so the base editor behaves as before. The reply editor overrides the hook and converts the ids with toArray(new String[0]). An editor that sends replies its own way can then override the array form. A test should pin down that a reply with an attachment reaches the array requestData with the uploaded ids. It should also check that a plain post still goes through the list form.